The video tool tests for resize, rotate, split and GIF do not run under conditions that match a phone. Robolectric's default external storage path contains a hyphen, which a phone's path does not, so the app's output-path logic takes a different branch and probably hands ffmpeg copies whose metadata the fake device does not know. Each test also resets the shared static video lists itself. Size checks are split into separate width and height assertions that cover only part of each result. The tests should use phone-like storage, rely on common reset logic, and check every output dimension exactly.

The setup of this test class currently calls TestDevice.reset, then clears SplashActivity.videoList and MainActivity.GIFList directly. Every test class that touches those lists has to remember to do the same. I am moving that clearing into TestDevice.reset, so this setup keeps only the clearing of VideoListActivity.videoSelected and the intro preference. That also lets me drop the SplashActivity import here.

The bigger problem is storage. Robolectric's default external directory has "external-files" in its path, and a phone's /storage/emulated/0 has no hyphen. ProgressDialog.getNewPath reacts to that difference. From how it behaves, it probably copies each input to a new name, and the fake media layer in TestDevice has no metadata for that new name, so the tools run against something a real phone would never see. I am adding a JUnit TemporaryFolder rule and pointing both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at its root. That gives a hyphen-free, per-test directory that JUnit cleans up. The other test classes use TestDevice.publicStorage, which maps external storage onto the public directory and clears FileProvider's sCache. I am not using it here because it keeps Robolectric's own public path, which probably still contains the hyphen. A comment beside the two calls will record why they exist, because nothing else in the file explains them.

I am rewriting the dimension checks around a small size helper that joins width and height into one string such as "304x228". Before, the split test checked only one axis for three of the four layouts: width for the two-column preview, height for the two-row preview. A wrong value on the other axis went unnoticed. With the helper, each preview has to match its full size from a 160x120 source: 320x120, 160x240, 160x360 and 480x120. The resize, rotate and GIF checks get the same treatment. For the resize screen I am also combining the txtWidth and txtHeight labels into one comparison, and creating the D-pad KeyEvent once and reusing it for both sliders.

The rotate helper currently creates clip.mp4 itself. rotateChoosesTheFilterByTheTurn calls that helper twice, so the second call probably adds a second clip to the media store, and row 0 then depends on list order. I am moving the TestDevice.video call into each test so each test creates exactly one clip. The second rotation in that test gets a comment saying that 270 degrees is a quarter turn anticlockwise, which explains why transpose=2 is expected.

A few doc comments are out of date. tapRow returns void but claims to return a screen. The rotate helper mentions a clip size it no longer controls. The preview helper says it waits for the sheet to close, when it actually taps a layout and waits for the preview file. I am fixing all three. I am also adding a check that the split screen's txtSave label reads "Save AS" once the previews are done, so the label shown before saving is pinned down.

Taken together, the tests should pin down four things. Outputs must have exact full dimensions. The rotate filter string must follow the net turn: transpose=1, transpose=2, or no transpose with h264 re-encoding at a full turn. The split layout previews must have the sizes listed above, the video view must be hidden, and the save label must be correct. Resize must name its output small.mp4 at 304x228. All of this must run against storage that looks like a phone's.